The rounding helpers Decimal, Decimal1 and Decimal2 in DoubleUtil break when the default locale uses a comma as the decimal separator. They throw NumberFormatException instead of returning a rounded double. They should work the same under any locale.

Each helper formats the double with its own DecimalFormat (df, decimalFormat, decimalFormat2) and hands the text to Double.parseDouble. That only accepts "." as the decimal point. A DecimalFormat built from a pattern picks up the default locale's symbols, so in a comma locale the formatted text becomes something like "3,14" and parseDouble rejects it. The existing comment on Decimal already admits this dependence. I could force Locale.US symbols on the formats, but that changes how the fields are set up, and the fields may be used elsewhere. The simpler option is to parse back with the same DecimalFormat that formatted the text, so both steps agree on the symbols.

I'll put this in one private helper that all three methods call. DecimalFormat.parse throws a checked ParseException. I'll rethrow it as a NumberFormatException so callers see the same unchecked type as before. A test should run the three helpers under a comma locale such as Locale.GERMANY and check the rounded values. It should also look at values where grouping separators might appear, in case the patterns use grouping.